In CobrosForm, the code that loads the group grid builds the same GRUPO filter and reloads the grid in two branches that are nearly identical. The only difference is which field supplies the filter value. I want that duplication collapsed so the grouping logic is easier to read and maintain, with no change in behaviour.

Right now the method checks whether the record's GRUPO is null. If it is not null, it builds a DataRow with a GRUPO column, sets it from the record's GRUPO and calls cobrosGrid.reloadSortedBy. If it is null, it does exactly the same thing but takes the value from CODIGO. After that reload, the else branch also sets grouped from cobrosGrid.hasRows(). The only things that really differ are which source field is used and that extra hasRows check.

I'll build and run the filter once, choosing the field with a conditional on grouped, and keep the hasRows assignment in a small if (!grouped) block after the reload. That block has to come after reloadSortedBy, because hasRows reflects the reload that was just done. A separate helper isn't worth it for four lines. A test should cover three cases. First, a record with GRUPO set still enables the "Grupo" tab. Second, a group head with no GRUPO but child rows enables it. Third, a lone record leaves it disabled.